The onboarding screens hand their remembered callbacks to the animation, effect, launcher, graphics-layer and semantics helpers cast as the project's own Callback1 and Callback2 types. The rest of the UI code is moving to Kotlin's standard function types, and these helpers probably expect those types now, so the onboarding file no longer fits with them. Every place in the setup flow should pass its callbacks under the same function types the helpers use. The splash animation, step transitions, storage-permission launcher, resume refresh and accessibility descriptions must behave exactly as they do today.

This file builds the onboarding flow through explicit composer calls. Whenever it needs a callback, it follows one pattern: read composer.rememberedValue(), build a lambda object if the value is empty or a key changed, store it with updateRememberedValue, then cast that Object to Callback1 or Callback2 at the call site. The pattern covers the step transitionSpec passed to AnimatedViews.animatedContent, the permission result callback for UiExtras.rememberLauncher, and the resume refresh for SaveableHelpers.onResumeEffect. It also covers the splash and entrance effects for LayoutUtils.launchedEffect and disposableEffect, the logo, bar and title graphicsLayer blocks, and the semantics and clearSemantics configuration lambdas.

The problem lies in those casts. The companion files are switching the same kinds of call sites to kotlin.jvm.functions.Function1 and Function2. In one of them, a public composable parameter changes from Callback1 to Function1<Object, Object>. In another, a content class now implements Function3 in place of TriFunction. That tells me the helpers this file calls probably take the standard Kotlin function interfaces. A cast to Callback1 either no longer matches the parameter type or keeps this file on a type the rest of the code is leaving. I still need to check each helper's signature to confirm it.

One alternative would be to keep the Callback types and wrap them in adapters at each call. I reject that. A wrapper created at the call site would be a new object on every recomposition, which defeats the remember logic around each of these values; a comment in the settings code warns about exactly this. Casting the remembered object directly keeps identity stable. I also use the parameterized forms Function1<Object, Object> and Function2<Object, Object, Object>, not raw Function1. The pairing screen is moving away from raw casts too, and the parameterized form keeps the file consistent without raw-type warnings. For splashEffect I change the local variable's declared type along with its cast, so it stays typed where it is passed on.

The main edge case is that these casts are unchecked. Generics are erased, so at runtime the JVM only checks that the remembered object implements Function1 or Function2. Every lambda class stored here needs a look to confirm it really implements the standard interface now; if one still implements only Callback1, the cast fails at first composition, not at compile time. The classes involved include the step transition spec, SplashEffectLambda, LogoEntranceLambda, TitleEntranceLambda, BarLayerLambda, LayerLambda, ContentDescriptionLambda and ConfigLambda. The arity matters too. The launchedEffect blocks must be two-argument functions, and the semantics and graphicsLayer blocks must be one-argument functions.

Beyond this file, I need the kotlin.jvm.functions imports here. I also need to check whether Callback1 and Callback2 have any remaining users once the sibling files move over. Any helper in AnimatedViews, UiExtras, SaveableHelpers, LayoutUtils or SemanticsModifiers that still declares a Callback parameter would have to change in step. The numeric flags passed alongside these calls, such as 1597824, 40 and 6, stay untouched, because the change in callback type does not change the parameters they describe.

To test this, the project should compile with no leftover references to the old types in this file. Beyond that, a run of the setup flow should pin down the behaviour. The splash logo and title entrance animations should still play once, and the bars should still pulse. Step changes should animate under the "onboarding-step" transition. The storage-permission launcher should register during composition and deliver its result, and returning from system settings should trigger the access recheck. The logo's content description should still be exposed, while the title and dots stay cleared from semantics.